In AntiCheatProcessor's upload path, local variable and parameter names give no hint of what they hold. The upload method takes a parameter called `lists` and copies it into `temp`. The request body is wrapped in a map called `dummy`. The file-batching loop collects files into `temp`, and generateAndUpload takes `lists`. Anyone reading this code has to work out on their own what each one is: a batch of upload records, the outer JSON wrapper, or a batch of files. I want these renamed to names that say what they hold, with no change in behaviour.

Here is what the code does now. upload(ArrayList<UploadInfo> lists) returns false if the list is null or empty. Otherwise it copies the entries into `temp` and calls removeAll on the caller's list, so that list is empty afterwards whether the upload succeeds or not. It puts `temp` under "d" in a data map along with screen size, movement flags and possibly encrypted fields. It JSON-encodes that map into a string and stores it under "data" in a second map called `dummy`, then encodes `dummy` as the POST body. In prepareUpload, files are added to `temp` one by one. When isReachedThreshold says the list is over the limit, the last file is taken back out, the rest go to generateAndUpload, and a new list starts with that file. generateAndUpload(ArrayList<File> lists) reads each file into an UploadInfo, uploads the results, and deletes every file in `lists` if the upload succeeds.

None of this is broken. The trouble is only the names. `lists` is a single list, `temp` is really the batch being sent, and `dummy` is not a placeholder at all but the outer envelope of the double-encoded body. I will rename the UploadInfo parameter to `uploadInfos`, and the copy in upload to `batch`. The wrapper map becomes `envelope`, which fits the existing comment about the body being {"data": "<payload as a JSON string>"}. In prepareUpload the accumulator becomes `batch` as well, and the parameter of generateAndUpload becomes `files`. Using `batch` in both methods is fine because they are separate scopes, and in each one it means the group going out in one request. I thought about names like `uploadBatch` and `fileBatch`, but the element types already tell them apart, and shorter names keep the loop easy to read.

This has to stay a pure rename. All uses in the same method must change together. That means the "d" key in upload, the put into the wrapper map and the argument to the outer toJson call, and the log lines in prepareUpload that print the batch size. The remove-then-restart logic in the loop has to stay exactly as it is, and so does the deletion loop at the end of generateAndUpload. The key strings "d" and "data" must not change, because the server reads them. `datas` and `aFile` are also awkward, but I am leaving them for now to keep the change small.

The two comments near these lines, the one about the caller's list being emptied and the one about double JSON encoding, still describe the code correctly after the rename. The javadoc on generateAndUpload talks about files and the batch, and it reads better once the parameter is actually called `files`.

Since nothing changes in behaviour, existing tests should pass unchanged. If I add a test, it should check that after upload the caller's list is empty on both success and failure. It should check that the body is an object with a single "data" string holding the encoded payload with "d". It should also check that prepareUpload splits files at the threshold and includes every file exactly once across the generateAndUpload calls.